Two notification tests, firstRunOptionsAreWhatManageNotificationsReadsBack and mealCommunityAndPremiumChoicesSavedAreReadBackNextTime, fail or pass depending on the machine's time zone and the time of year. Meal times saved through the options screens come back shifted unless the device is in New York. The tests should give the same result on any developer machine or CI host, all year round, without changing the app.

Meal times are sent to the server in New York time. They are converted using today's offset and read back using the offset that applied on 1/1/1970. On a device in another zone, those two offsets probably differ. So a time the tests set and then read back can come out shifted by an hour or more. The tests inherit whatever default TimeZone the JVM has, which makes them unreliable. That conversion behaviour belongs to the app and is out of scope here. What I need is for the round-trip tests to run where the app is meant to be correct: a device in America/New_York.

I'll capture TimeZone.getDefault() in a field and restore it in an @After tearDown, so the zone change can't leak into other tests in the class or the run. I'll add a small static inNewYork() helper, with a comment explaining why it exists, and call it first in the two round-trip tests, before loggedIn(). Only those tests read meal times back, so I don't need to force the zone in setUp for every test. The tests should now pin down that saved breakfast, community and premium choices read back unchanged in New York at any date.